In this interstitial flow, the caller never hears back when the ad fails to show. The loading dialog closes, but the screen waiting on the result can stay stuck. Click analytics are also logged against the splash interstitial's ad unit instead of the ad that was actually clicked. A show failure should let the caller move on, and clicks should be credited to the right ad unit.

Right now the failure handler c(AdError) dismisses the dialog and re-enables app resume if AppOpenManager is initialized. It never calls the callback, and its own comment says so. Every sibling interstitial flow calls onAdClosed and onNextAction on failure, so this is the odd one out. The click handler a() checks disableAdResumeWhenClickAds, then logs through FirebaseUtil.logClickAdsEvent using admob.interstitialSplash.a(). That is the splash slot, not the ad this callback belongs to.

I'll add a call to callback.onNextAction() in the failure path so the caller moves on. Whether onAdClosed belongs there too, as in the sibling flows, still needs a look. For clicks I'll log with FirebaseUtil.logAdClicked and the outer flow's own adUnitId. I won't use the splash interstitial's id, because that would keep the wrong attribution. The overrides also get the real FullScreenContentCallback names instead of the unclear a/b/c/e, matching the siblings. The rest has to follow: AdmobImpl needs the disableAdResumeWhenClick field, and every callback has to agree on the new FirebaseUtil method.

A test should check that a show failure dismisses the dialog, calls onNextAction once, and re-enables resume only when AppOpenManager is initialized. It should also check that a click logs the outer adUnitId, and that dismissal still records lastInterstitialShowTime.